In the duel game screen, opening "Pas Geç" and then cancelling the "SIRA RAKİBİNİZE GEÇECEK!" confirmation still takes one pass away, so a player can lose passes without passing. Passes should only go down when the pass is actually confirmed. Several smaller faults on the same screen should also be fixed. Letter-point labels are styled on the wrong view. The no-internet path leaves the screen stuck. The word check counts spaces. Empty server replies crash. The top-words list needs five entries. The image-error message shows at the wrong time. An unknown reply shows a success text.

The pass handler calls pasGec(), which opens the confirmation dialog, and then decrements jkr_pasgecmehakki straight away. It does not wait for the player's answer. Cancelling the dialog therefore still costs a pass, and the local count stays wrong until the next adim1_webdenAlmaislemleri call replaces it with the server's j_pasadet. The decrement belongs in pas_gecme_islemini_tamamla, which is the path a confirmed pass takes. That method already clears sirabende and posts the HAMLE_PAS_GECME move. I am moving the decrement and its comment there rather than adding a flag around the dialog. It keeps the count next to the move that really spends it.

A test should open "Pas Geç" several times and press the negative button each time, resetting the shadow dialog between rounds. After that, a real pass should still be available and should go through with the positive button. This pins down that cancelling leaves the count alone.

Going through the rest of this screen, I find faults of the same kind. When the two letter-point TextViews tv_hrferr are built, the bold typeface is applied to tv_hrf instead, and in the first one the colour is too. The labels miss that styling, and the other view gets touched by mistake. The no-internet early return shows the error message but leaves pb visible and dokunmaacik unchanged. It probably leaves the board blocked, so I hide the progress bar and open touch before returning.

The manual word-check button counts spaces and passes the raw text. The live check strips spaces first, so a word with a stray space can pass the two-letter check or fail validation differently. I am removing spaces in both the length test and the kelimeGecerlimi call. For replies, the move-history callback calls response.body().toString() with no null check. The complaint result handler compares sonuc with equals without checking for null first. Both now show "İstek gönderilirken bir hata meydana geldi." instead of crashing. The null branch in the complaint handler has to come before the first sonuc.equals call. In another reply handler, the final else branch shows the word-suggestion success text, "Kelime önerin kaydedildi!", even though the branches before it talk about a user not being added. An unrecognised reply should give the generic request-failure text, not a success message.

The top-five listing indexes keys 0 to 4 directly, so a map with fewer than five words throws. A loop bounded by both the key count and five, joining entries with newlines, keeps the same format for full lists. The content-URI path lookup assumes the cursor is non-null. I am null-checking it, catching IllegalArgumentException from getColumnIndexOrThrow, and closing the cursor in finally so a missing column does not leak it.

The message-image error check reads hatavarmi[0] after the anonymous callback is set up, not inside it. It probably runs before the load finishes and almost never sees the flag set. I am moving the message into the callback, after the catch that sets the flag. Later I still need to check whether that callback runs on a thread where MesajGoster is allowed.